List view models disagree on what their hooks are called. Some override createListing, others getListing. The starting state flag is called refreshing even though it means the first load. Every list screen should use the same names so they are easy to read and maintain.

ReviewListViewModel overrides createListing and passes minRating and maxRating, both starting at -1, to listReviews. Its constructor sets refreshing to true and empty to false. Sibling view models such as DisputeListViewModel and NotificationListViewModel override getListing for the same purpose. The cause is that the shared ListViewModel contract was never named consistently. Picking one of the existing names would still leave the flag mismatch, so I am moving everything to fetchListing and loading. Portfolio and News will also rename searchText to title.

The base ListViewModel probably needs the matching abstract method and field, and every subclass must follow, including the Kotlin SkillListViewModel. Without that, the @Override breaks. The Javadoc on the rating bounds must name fetchListing, since the bounds are still read on every call. The inline "starts out refreshing" comment can stay. A test should check that loading starts true and empty starts false, and that fetchListing forwards the current bounds, so changing minRating before a call is honoured.